The picture-request packet builder in the AMT8000 protocol wraps the fragment index in an SDK utility wrapper only to read the same integer back. That pulls in an SDK dependency for nothing. Drop the needless dependency while keeping the request bytes unchanged.

The function that builds the REQUEST_PICTURE package writes the event index as two bytes and then the picture number. It adds the fragment index by building an IntegerWrapper around it and reading its value back. This is the only reason the file imports br.com.pelretra.integrador.SDK.Utils.IntegerWrapper. The wrapper probably just holds the int and hands it back unchanged, so it adds only a class and an import. I'll confirm that its value getter does no clamping or other transform first. If it does nothing, passing fragmentIndex straight into the payload is equivalent.

I'll remove the import as well, since nothing else in this file uses the wrapper. Other files may still use it, so the class itself stays. The payload order and assemblePackage call stay as they are. A test should assert the exact byte sequence for a known eventIndex, pictureNumber, fragmentIndex and sourceID, to pin down that the picture-request packet keeps the same bytes.